On the bookkeeping reminder screen, if the user refuses calendar access when asked, the screen stays open even though no reminder can be written to the calendar. The screen should close when calendar access is not granted, so the user isn't left on a screen that cannot work.

AccountRemindActivity has no handling for the permission result today. The calendar access request with request code 1 probably comes from CalendarPermissionClickListener, but the activity ignores the answer. After a denial the activity stays up, and every later attempt to save the reminder fails because the calendar cannot be written. I'll override onRequestPermissionsResult in the activity. I call super first so any fragment dispatch still works, and I only finish() when the code is 1 and the first result is not PERMISSION_GRANTED. I also treat an empty grantResults array as a denial, because an interrupted request delivers one. I check the code in the activity instead of adding a callback to the listener, since the system delivers the result to the activity anyway.

Tests should cover two cases. When access is granted, the screen stays open and the reminder reaches the calendar provider. When access is denied, the activity is finishing. The test also needs the am/pm wheel to have rows, so WheelView gets its rows from android:entries.